The video navigation routes for the Fightful, Scareful, scientific self-discipline and white-bone contemplation players do not compile. Their calls to the shared route-state helpers and to the view model's video loader use argument names that no longer match the parameters those functions declare. Every one of these player routes should build again while keeping its current behaviour: decide whether the parent screen's collection can be reused, fall back to a standalone load when it cannot, and open on the requested play number instead of a saved or default one.

Each of the four player destinations follows the same pattern. It gets a `VideoViewModel` scoped to the parent entry if one exists, or to its own entry if not. It asks `hasUsablePlayerCollection` whether the VM already holds the expected collection. It passes that answer, together with the route's `playNumber` and the VM's `currentPlayNumber`, to `resolvePlayerRouteState`. When the result says a standalone load is needed, a `LaunchedEffect` keyed on that flag and the resolved play number sets the play number first and then calls `loadVideoFiles` with the collection name. The logic is fine. The problem is that the call sites use named arguments (`hasUsableParentCollection`, `collectionName`, `videoCount`, `playNumber`, `selectedPlayNumber`, `resetPlayNumber`) that the callees do not declare, so Kotlin rejects them.

The names the callees actually use are `isCollectionUsable`, `argumentPlayNumber` and `currentPlayNumber` for `resolvePlayerRouteState`, and `actualCollectionName`, `expectedCollectionName` and `audioFileCount` for `hasUsablePlayerCollection`. The last one suggests that helper is shared with the audio routes, which is why a video count goes into a parameter named after audio files. I'd rather not rename parameters on a shared helper just to fit these call sites. That would ripple into the audio navigation and any other callers. So I'll match the call sites to the declarations. The first argument to `hasUsablePlayerCollection` (whether a parent entry exists) stays positional. That is legal because it comes before the named ones.

The loader flag needs the most care. The sites currently pass `resetPlayNumber = false`, and the comments describe "a load that keeps" the play number. The VM's parameter is `loadPlayProgress`, and the primary video routes and the audio routes are moving to `loadPlayProgress = false` in the same way. Passing false probably stops the load from restoring saved progress over the play number that was just set, which is the behaviour the comments ask for. I should confirm in `VideoViewModel.loadVideoFiles` that false really means "leave `currentPlayNumber` alone" and not the opposite. If the polarity were inverted, the standalone player would open on the stored item instead of the requested one, and this would quietly undo the point of calling `setCurrentPlayNumber` first.

There are a few edge cases to keep in mind. When the parent entry exists but its VM holds a different collection or no videos, the usability check must still return false so a standalone load happens. The comment in the Fightful route makes that explicit. When the route's play number equals the VM's current one, nothing should change. Because the effect is keyed on both the load flag and the resolved play number, relabelling the arguments must not change which value ends up in `playerRouteState.playNumber`. Mixing up `argumentPlayNumber` and `currentPlayNumber` would compile but swap priorities, so I'll check that each value goes to the parameter it names.

The same edit repeats in all four blocks, with only the collection string differing: "Fightful_video", "Scareful_video", "scientific_self_discipline" and "white_bone_contemplation". The sibling audio and primary video route objects are being aligned to `loadPlayProgress` at the same time. The other adjustments in the module, such as the `getBackStackEntryOrNull` receiver moving to `NavController` and the forum route's prefill argument names, are separate fixes and don't touch these calls.

A test should pin down the behaviour the names encode. For `resolvePlayerRouteState`, a usable collection should reuse the VM without a standalone load, and an unusable one should request a load with the route's play number. For `hasUsablePlayerCollection`, a mismatched name or a zero count should be rejected. For a standalone load, calling `setCurrentPlayNumber(n)` and then `loadVideoFiles(name, loadPlayProgress = false)` should leave `currentPlayNumber` at n.